The webview model interface names its two calls as if they load a service URL and a service config. In fact they report a finished activity-doll share and fetch the image the page asks to share. Callers are misled by this, so the names and comments should say what the calls actually do.

Today IWebviewModel declares loadWebUrl and loadWebConfig, commented as loading a service link and a service config. The implementation in WebviewModel does something else. loadWebUrl sends a string request to DollUrl.activeToyShareSuccess, which reports a done share, and the page reloads afterwards. loadWebConfig sends a dialog request to DollUrl.activeToyTaskShare to fetch the share image. I am renaming them to submitShareSuccess and loadTaskShareImage. I am also updating the Chinese comments and the class doc, which explains which callback type each call uses. The callback types stay as they are: SYStringCallback for the success report and SYDialogCallback for the image. That keeps the difference in how each handles a missing data field.

The rename has to reach every caller. That means WebviewModel, WebViewActivity and AgentWebActivity. Any other implementers or callers probably need a look too, since the old names will no longer compile. Behaviour should be unchanged. A test only needs to confirm that each renamed method still hits the same endpoint with the same callback type.